The feature-flag registry is still called MeldaLioRegistry, and consumers inject it under the field name meldaLioManager. That name says nothing about what the class does, which is answer feature-flip checks. The registry should be known everywhere as FeatureFlipRegistry, and fields and constructor parameters should be named featureFlipManager. Readers of screens like the IBAN registration flow could then tell at a glance that these calls are feature-flag lookups.

In RegisterIbanFragment, the injected meldaLioManager decides two things. It sets whether ibanFieldOcrButton is visible, using firebaseOcrFrontFeatureEnabledFeature.isEnabled(). The same check then decides whether the OCR tooltip is scheduled through doOnPreDraw. The behaviour is fine. The problem is the opaque type name and field name, which hide that this is flag lookup. The rename has to happen across every consumer at once so the build stays consistent. That includes IbanFragment, XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity, BaseSportsViewModel, PokerLobbyViewModel, AutomaticWithdrawalManager, and probably the DI modules that bind the registry.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation, and several files already import the type under an `as` alias. Those imports get updated to the new name too, not left behind. This is a pure rename: the flag property names and the if/visibility logic in this fragment stay the same, and so does the @Inject field injection. No new test is needed. What matters is that the project compiles, that DI still provides the renamed type, and that existing tests which mock the registry are updated to the new type name.